When a followed rank's page fails to load for a reason other than a script evaluation error, for example a bad response or unparseable JSON, the app crashes. Instead, the rank detail page should show that the load failed and stop its loading indicator, so the rest of the app keeps working.

The load function in BookRankPagingSource runs the source's rank script inside a coroutine scope. It catches only JSEvaluationException and turns it into LoadResult.Error. Any other exception escapes load and brings the app down. That includes one thrown while fetching the page or turning the result into SimpleBook entries. Paging treats an exception thrown out of load as a crash, not as an error state. So I will add a general catch for Exception that also returns LoadResult.Error.

A blanket Exception catch would also swallow CancellationException. Paging uses that when it cancels a load, and so does the coroutineScope/async code here. So I rethrow it first, ahead of the other catches. The test follows a rank whose fetched page fails, waits for the request to that rank's page, and then checks that the details page's loading bar ends up gone instead of the app dying.